In LocalDatabase, the second parameter of lookupValue is named id2. That makes it look like a second identifier. It is really the range offset that picks the index block and decides whether the stored object ids are read as shorts or ints. It should get a name that says what it does, so readers stop misreading the lookup.

Right now lookupValue(int id, int id2) adds id2 to id to build the key into indexEntries. While walking the count headers it then checks whether id2 equals 1000000 to choose between readShort and readInt for each object id. So id2 is not an identifier. It selects a key range, and the existing comment already says that blocks of the 1000000 range store short ids. The name id2 hides this and invites someone to pass a real second id. I'm renaming the parameter to keyRange.

This is a pure rename inside one private method. The signature keeps the same types and order, so callers inside the class need no change, and behaviour stays identical: same key arithmetic, same 1000000 comparison. I'm not turning 1000000 into a named constant here, to keep the change minimal. No new test is needed beyond checking that existing lookups for both the 1000000 range and the other ranges still return the same tables.